The shared helper class `b.w.w` names all its static methods `a`, `b` or `o`, so call sites such as the news list's timestamp text give no clue what they do. Renaming the class and its helpers to descriptive names would make callers readable without changing behaviour.

In this fragment the news row sets its time text from `w.a(Long.parseLong(...))`. That call is the overload that turns an epoch value into a relative "N minutes ago" string, treating values below 100000000000 as seconds. It is hard to tell apart from the other `a` overloads, which save a list, share the app, open the developer page, check for null and format a date. The cause is simply the overloaded single-letter names. I am giving each helper its own name instead of adding comments or wrapper methods, because distinct names also end the overload confusion at every call site.

Once the class becomes `AppUtils`, this file needs its import and the time call updated to `timeAgo`. Behaviour stays the same. The parse still happens inside the try, and a bad timestamp still leaves the time blank. Other callers also need updating, and probably more that still need a look: the video category activity, the schedule, match-details and live-match fragments, and the test helpers that save the URL list. Existing tests that go through `saveList` should keep passing once their calls are renamed, and a compile of every module would confirm nothing still refers to `b.w.w`.